Friendly-fire protection misfires when more than one arena exists. Once any arena's game is running, hits between players who are not in that running game can be cancelled, even though they should still hurt. Friendly-fire cancelling should apply only to players actually in a running game.

In the listener, each of the three damage paths (probably melee, arrow and potion) has the same shape. An inner check decides whether the hit is allowed or cancelled. Its outer else cancels the event with no further condition. That else is reached even when `attack` is null, which probably means the attacker could not be tied to a running game. So a hit between two players in an arena that has not started yet is dropped as soon as some other arena is running. I won't rework the nesting. The smallest fix is to guard that else with `attack != null` in all three places, so an unresolved attacker leaves the event alone and normal damage applies.

The test should set up a second arena, start the first, and join players to the second. A same-side hit there must still hurt. After the second arena starts, melee, arrow and potion hits between teammates must all be cancelled, and hits across teams must still land.